TransactionStatusStepClickHandler and several sibling click handlers build on short, unclear type names such as k_2, l_2, h_2 and r_2. Nobody can tell from them what the base class, interface, null checks or return value are. The handlers should refer to the standard Kotlin runtime types by their real names, so the code is readable and consistent. Behaviour must not change.

Today the handler extends k_2 and implements l_2. Its invoke checks the View argument through h_2.i, reads the context from holder.itemView at click time, checks it through h_2.h, calls AndroidExtensionsKt.openNotificationSettings and returns r_2.a. From their use, these names probably stand for Lambda, Function1, the Intrinsics parameter and expression null checks, and Unit's singleton. So I am mapping them one to one onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The "it" and "holder.itemView.context" message strings stay exactly as they are. Keeping the same structure, instead of rewriting the class as a plain View.OnClickListener, keeps it compatible with callers that expect a Function1.

The same substitution has to go into the sibling listeners: TurnOnNotificationClickListener, CampaignEventClickListener, QuestClickListener, RewardClickListener, ImageClickListener, UploadingItemClickListener and ProfileSettingClickListener. Their adapter callback fields typed as l_2 also need to change. I still need to confirm that each old name really maps to the type I think it does. A test should pin down that invoking the handler with a View opens notification settings using the holder's current context and returns Unit.INSTANCE. It should also confirm that a null argument still fails the parameter check.